When IM login keeps failing after a successful account login (for example, when the userSig is empty), the login screen retries forever every 800 ms. The progress spinner spins endlessly and the user never sees why. Retries also keep firing after the screen closes. After a few failed attempts, the screen should stop, dismiss the progress indicator and show the IM error. The register screen has the same retry logic and needs the same fix.

Today the onError callback of mMLVBLiveRoom.login in LoginHomeActivity posts a Handler runnable that calls doLoginIm again after 800 ms, with no limit. A permanent error, such as a missing userSig, loops forever. The dialog stays up, and the runnable still runs after the activity is finishing. I'll count consecutive failures in a field. On the third failure I reset the counter, call hideProgress, show the errorInfo text through showError, and return without scheduling another retry. Resetting the counter matters so that a later manual attempt gets its own three tries. The delayed runnable should check isFinishing before retrying.

RegisterFragment carries a copy of this loop, so it gets the same counter. Its guard uses isAdded instead of isFinishing, and it null-checks getActivity before calling finish. A test should clear the userSig, submit valid credentials, and expect the toast "userID 或 userSig 为空". It should also check that the dialog is no longer showing, the activity has not finished, and the user is not logged in.